The profile screen misbehaves the longer it is used. Each time it sets itself up, another listener for the "recommendation deleted" broadcast is registered and never removed, so a deletion triggers repeated refreshes and the listeners pile up. After a profile save gets an HTTP error, auto-save of the name fields stays switched off. After a network failure, the save button stays disabled with the progress spinner showing. Picking a photo can also leave a file stream open. The screen should refresh once per deletion, stop listening when its view is destroyed, recover cleanly from failed saves, and release streams it opens.

Right now, in the setup path that calls getMyReasons and setReasonsCount, the fragment registers a fresh anonymous BroadcastReceiver for "BROADCAST_RECOMMENDATION_LIST_DELTE" with LocalBroadcastManager. That receiver calls setFragment when the view exists. Nothing keeps a reference to it, so nothing can unregister it. If this block runs inside setFragment itself, which is probably the case, every broadcast adds one more receiver. Each later deletion then fires setFragment several times. The receivers also hold on to the fragment after its view is gone, because onDestroyView only unbinds ButterKnife.

I'll turn the receiver into a field, recommendationDeleteReceiver, with the same onReceive body. The registration point then unregisters it before registering it again. LocalBroadcastManager treats unregistering a receiver it doesn't know as a no-op, so the first pass is fine, and later passes leave at most one registration. onDestroyView also unregisters it. I prefer this to moving registration into onCreate or onResume. The fragment is created lazily and reused on purpose, so state like imageFile survives, and keeping registration where it is now does the least to the lifecycle. The getView() null check stays as a second guard.

The save flow calls removeAutoSaveTextListeners before sending the request. The comment says only onFailure re-attaches them and that setProfileInView handles the other case. But on an HTTP error the user is neither stored nor announced, so setProfileInView is probably never reached, and auto-save stays off until the screen is rebuilt. I'll re-attach the listeners in onResponse right after the progress handling, before the isSuccessful branch, so every answer restores them. I'll also update the comment to say both callbacks do this. I still need to check whether a successful response also re-adds them through setProfileInView. If addAutoSaveTextListeners isn't idempotent, TextWatchers could be doubled, so I need to look at how it guards against that.

onFailure shows the failure toast and re-attaches listeners, but it never restores the button. I'll re-enable profileBtn, reset its text to editProfileSaveButton and hide profilePb when the view still exists and there is no pending image (imageFile or imageUri null). The success path resets the same views inside a nested check. This condition is meant to mirror that check, because when an image upload follows, the image flow probably owns the button state. I'll confirm that matches the onResponse logic before relying on it.

When picking an image, the fallback decode passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local, decode inside try, and close it in finally when it's non-null. openInputStream can return null, and decodeStream accepts null. The surrounding catch should already cover the IOException that close can throw, but I'll verify that. This needs an import of java.io.InputStream.

Tests should check four things. Repeated setup followed by one broadcast calls setFragment exactly once. After onDestroyView, a broadcast does nothing. A save answered with an HTTP error, and one that fails outright, both leave the name fields auto-saving again. A failure without a pending image leaves the save button enabled with its normal label and the spinner hidden.